On the insights screen, returning with back from a screen it opened (for example the category selection) sends the user straight forward again, to the route taken last time. Coming back should leave them on the insights screen, and the last route should not repeat.

Today `observeJourneyData` runs from `onViewCreated` and observes `journeyViewModel.detailState` with `viewLifecycleOwner`. When the fragment comes back from the back stack, its view is made anew. A new view lifecycle owner then registers a new observer. LiveData hands that new observer the latest value, which is the action that already caused the navigation. So `listViewModel.navigate()` or `filterViewModel.onResult` runs again and the user is pushed forward a second time.

I'll start the observation in `onCreate`, next to `journeyViewModel.loadMonth()`, and use the fragment itself as the owner. The observer then lives once per fragment instance. LiveData does not redeliver a version that this observer has already seen, so there is no replay when the view is rebuilt. While the fragment sits stopped on the back stack, the observer is inactive, so it does not navigate from behind another screen. A value set in that time still arrives when the fragment starts again.

I could instead wrap actions as one-shot events or clear the state in the view model. Changing the owner is the smaller fix and stays inside this screen. The handlers do not touch the view, so outliving it is safe. `uiState` stays on `viewLifecycleOwner`, because it renders into the view.

A test should open the category selection, press back, and check that the insights screen stays shown and that no second navigation happens.